The doc comment on the app's Application class is out of date. It says AppStartup is kept out of the build until its module hosts arrive, but those hosts are now in the build. Rewrite the comment so it says truthfully what still stops Koin from starting, so whoever picks this up next knows what remains to be done.

The class comment describes how Koin should start: AppStartup(this, 0) sets up the Android logger at INFO, then the Android Context module, then the app's modules. It also says AppStartup stays out of the build until app.di.ModuleDefinitions, app.di2 to app.di7, di.ModuleDefinition and the definitions in app.di.modules, app.di.definitions and app.di.DataModules come in. Those hosts are in the build now, so that sentence is stale. What actually blocks startup now is loading, not compiling. app.di3.KoinModuleLambda has no kind 4, which covers the car browse loaders that ServiceDefinitionFactory kinds 7-12 and 18-20 would build and that nobody has written yet. Separately, PlaybackDefinitionFactory 3 asks for a media3 Player, but no definition provides one, because kind 8 registers the app's player only as service.AppPlayer.

I could add the startKoin call now, but Koin would then fail at launch. So I'm only changing the comment, and I'm keeping the intended startKoin line in it. Nothing else needs to change alongside it.